The ANR reporter calls collection and range helpers through in-house wrappers (TextJoiner, RangeUtils, collections.IntIterator) rather than the standard Kotlin library. It should use the standard Kotlin helpers directly, as the crash handler and other code are being moved to, so behaviour is consistent and the helpers are readable.

Right now AnrReporter gathers reports, sorts them with TextJoiner.sortedWith and a ReportComparator(1), and builds an index range with RangeUtils.until(0, Math.min(sorted.size(), 5)). It then casts the iterator to collections.IntIterator to read indices into a JSONArray, so at most the first five sorted reports go out. The oddity is that a class named for joining text does the sorting, and the range and iterator types come from local packages. Meanwhile CrashReportHandler and other files are switching to kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.collections.IntIterator. I want this file on the same footing.

The plan is to swap the imports and calls for CollectionsKt.sortedWith, RangesKt.until and the Kotlin IntIterator, keeping the cap and the cast. The IntIterator cast only works if the iterator really is a kotlin IntIterator. A test should check that eight reports yield five entries in comparator order, and that two reports yield both.